The alarm report geocodes the wrong data. It picks entries by whether they have a user id and sends the user name to the geocoder as an address. Entries are really sub-orders with a send address. Geocoding should key on the sub-order and use the actual send address, so locations resolve correctly.

Right now AlarmReportHandler walks the TrackPage items. For each UserProfile with a non-null getUserId() it starts a GeoCodeTask and passes getUserName() as the address string. The model is being reshaped into sub-order and bid data: userId becomes subOrderId and userName becomes sendAddress, among others. The old accessors probably no longer exist, and in any case they never meant what this handler uses them for. The screens that show order details are moving to getSubOrderId(), getSendAddress() and getConsigneeAddress() in the same way. So the handler should gate on getSubOrderId() != null and pass getSendAddress(), and I'll reword the comment to match.

I'm keeping the existing per-entry structure and GeoCodeTask call rather than reworking it. One edge case: the guard only checks the id, so a sub-order with a null send address still reaches the geocoder. That behaviour is unchanged and still needs a look. Other users of the old getters elsewhere also need checking. A test should confirm that only items with a sub-order id are geocoded and that the send address is the string passed in.